BlockLambda, one of the classes that back composable lambdas, still talks in terms of project-local placeholder types. Its constructor takes a ComposerHolder for the content slot, and both invoke branches get their changed flags from ComposeFlags.updateChangedFlags. Sibling classes are moving onto the real Compose runtime and Kotlin types, and this class should follow. It should take a ComposableLambdaImpl, compute changed flags with the runtime's updateChangedFlags, and import the Compose and Kotlin types it uses. Until it does, it stays out of step with its callers and the surrounding code.

BlockLambda implements Function2 and has two kinds. Kind 0 comes from a constructor that takes a flag, a ThemeParams, a MutableState, a Modifier, a ComposerHolder and an int. It calls ThemeHelpers.themedSurface and casts third back to ComposerHolder. Kind 1 reuses first, second and third as strings and calls ComposableCalls.renderText. Both branches compute changed flags as ComposeFlags.updateChangedFlags(i | 1). None of Composer, Modifier, MutableState, Function2 or Unit is imported.

The other lambda classes are being moved to androidx.compose.runtime types, with ComposableLambdaImpl in place of ComposerHolder and RecomposeScopeImplKt.updateChangedFlags in place of the local helpers, so I do the same here. I change the constructor parameter and the kind-0 cast to ComposableLambdaImpl, and I route both branches through RecomposeScopeImplKt.updateChangedFlags. The arguments stay as they are, still i | 1. The kind-1 string casts don't change. I also add the imports. A narrower fix would swap only the flag helper and leave ComposerHolder in place, but themedSurface probably expects the real lambda type now, so the cast and the parameter have to move together.

I still need to check two things elsewhere. First, that the callers of this constructor now pass a ComposableLambdaImpl. Second, that themedSurface declares that type for its fifth parameter. A test should build a kind-0 instance and invoke it, then check that themedSurface receives the same lambda object and changed flags equal to updateChangedFlags(i | 1). It should do the same for kind 1 and renderText.